Legacy makeup panels, such as the eyelashes panel with its lashes and mascara units, are moving onto the editing-session panel base. That base does not give them the everyday things they rely on. They cannot load their SKU units when a template is prepared. They cannot show or hide the strength bar and colour picker, record the chosen item and pattern, or keep the page busy during work. The base should provide these so the ported panels keep working.

Today the nested panel class overrides `prepare(Template)` only through its parent, and for busy state it offers the deprecated `addBusySession(BusySession)` and `openBusySession`. A ported legacy panel has nowhere to do its SKU-unit loading. It also has no shared way to toggle `primarySeekBarUnit` and `colorPickerContainer`, or to push the palette and pattern guids into `EditorFacade.statusManager`. Without these, each panel would copy the same view lookups and status calls.

I'll override `prepare` to delegate to an overridable `loadPanel` hook that completes at once by default, so panels with nothing to load need no code. The remaining helpers are `final`, because their behaviour should stay the same across panels. View lookups have to allow `getView()` being null, before the view exists or after it is torn down. They also have to allow a layout that lacks one of the two controls, so each lookup is skipped when null rather than failing. `updateSeekBarForUnit` relies on the new `SkuUnit2.isNothingSelected` to hide the bar when no item is chosen. `showBusyIndicator` wraps `openBusySession` in `Disposables.fromAction`, so the busy state fits into Rx chains and ends on dispose. The `textResId` argument is currently unused, since `openBusySession` takes no text; that still needs a look.

Tests should pin down several things. `prepare` must return what `loadPanel` returns. Hiding and showing must change both controls without crashing when the view or a control is missing. The bar must follow `isNothingSelected`. `updateSelection` must set both guids. Disposing the busy handle must close its session.